The toolbar view and the article row holder have small readability problems. Glide is called by its fully qualified name in the middle of the code. A fixed image URL is split across two concatenated string literals. A resource string is concatenated onto an empty string for no reason. This should be cleaned up so the code is easier to read and search, with no change in behaviour.

Right now SdkToolbarView calls com.bumptech.glide.Glide.with(context) inline. It builds the copyright icon URL by joining "http://cafeimgs" with ".example/plug/default_image/with_cafe.png", and it sets cafeInfoText by prefixing "" to the result of getString for plug_info or cafe_info. None of this does anything. getString already returns a String, the two literals form one constant, and the qualified name only makes the line long. A split URL also can't be found with a plain text search, which is the main practical cost.

I'll add an import for com.bumptech.glide.Glide. Then I'll use the short name, write the URL as one literal and drop the empty-string prefix. ArticleViewHolder uses the same qualified Glide call for thumbnails, so it gets the same import and short name. Other files probably do too and need a look. Behaviour stays the same: the G.isGlobal() choice of string, the visibility changes and the loaded URL are all identical. A test only needs to confirm that the label text and the requested image URL are unchanged.